Many activity handlers switch on bare message codes 1 and 2 to mean "data request starting" and "data request finished". Those magic numbers are unclear and easy to get out of step with the code that posts them. The activities should use shared, named codes for this start/end signal.

In RelatedCityActivity, and in many other activities such as LoginActivity, RegisterActivity and CityDetailActivity, the Handler's handleMessage switches on msg.what with case 1 and case 2. Case 1 shows the progress dialog (here also hiding detailLayout), and case 2 dismisses it and reads the shared response. The meaning of 1 and 2 is stated only in scattered comments. The code that posts these messages probably uses the same literals, so the agreement between poster and handler is implicit.

I'll add one utility holder, UiMessages in com.evdelin.util, with GET_DATA_BEGIN and GET_DATA_END. Each handler will use those in place of the literals. They must be compile-time constant ints for switch labels to accept them, and their values must stay 1 and 2 so that any sender still posting literals keeps working. The senders probably also need switching to the constants; I still have to check them. Behaviour should not change, so a quick check that the progress dialog shows and then dismisses on a request is enough.